The player abstraction is named LoginPlayer, but it represents any online player wrapped by the platform, not only one in the login flow. The name misleads readers and implementers. The type should be renamed to PlatformPlayer throughout, with no change in behaviour.

LoginCrypto implements LoginListener3, and its transform and checkAccess overrides take a LoginPlayer parameter. The interface itself, which extends Recipient and declares sendMessage, is being renamed to PlatformPlayer. After that, LoginPlayer no longer exists, so these signatures must use the new type or the class won't compile. The overrides also have to match whatever LoginListener3 declares, and that interface probably changes with the rename too, which I still need to confirm. The method bodies stay the same. Both methods still read the session through account.getSessionHolder().getSession() without a null check, as before.

I'm doing a plain rename instead of a deprecated alias subtype. An alias would leave two names for one concept, and the type checks such as Messenger2's instanceof would behave differently depending on which name a class implements. Every other user has to move as well: BaseRecord, JsonPayload, Messenger2, the packet listeners, SpawnLocationListener, BukkitPlatform and PlayerActionHandler. A compile of the whole project is the main check. Existing tests for transform and checkAccess should pass unchanged once their mocks use PlatformPlayer.